Several of the card screen tests no longer match how the screens behave. The balance-detail test opens the screen without the card name and original-value extras it expects, and it only checks the name header, not whether any records are listed. The binding test waits for a dialog tag the activity does not use. The fire-card result test opens the activity without the apply result it needs. The tests should give each screen the inputs it really gets, and they should check what a user actually sees.

Right now `balanceDetailListsTheCardRecords` routes to "CardBalanceDetailFragment" with only `entityId`, `cardEntityId` and `cardId`. Then it waits for "Red Pot" in `card_balance_detail_card_name`. The test name promises that records are listed, but nothing checks that. The screen probably reads the card name and `vcOriginal` from its intent, so I'll pass "Red Pot member card" and `vcOriginal` 1 the way the real caller probably does. Then I'll add an await on `card_balance_degree_detail_lv` until its adapter count is above zero. I'm checking the count rather than specific row text so the test doesn't break when the stub server data changes.

In the binding test, the await after `binding_submit` looks up the fragment tag "BindingResultDialog". The binding activity probably shows its outcome through a "LogoTipsDialog" now, so the old tag can only pass through the `isFinishing()` branch. I'm switching to "LogoTipsDialog" and keeping the finishing fallback, since a successful bind may close the activity instead. I should confirm in the activity that this is the exact tag string it uses.

`ApplyFireCardResultActivity` is opened with no extras. It probably reads a serializable "APPLY_RESULT", and without one it may fail or render nothing into `fl_container`. I'll pass an empty `ApplyBusinessCardVo` under that key, which means importing the entity class. An empty object has null fields, so the activity has to cope with that. If it doesn't, I'll fill in the fields it reads.

The other test classes get similar fixes, such as the sponsor entry id and the empty-coupon notice check. These tests need to pin down real user-visible results: the list has rows, the result dialog appears, and the result page builds.